The model toggle handler works, but its local names mislead readers. The checkbox value is called as if it came from a master switch. The settings object is named so that reading its preferences reads as `prefs.prefs`. The JSON array has a generic name. The current nickname drafts map is named as though it were already a copy, and the real copy carries a numbered name. I want these locals named for what they hold so the toggle and nickname-draft logic is easy to follow. Behaviour must not change, and the same naming cleanup should extend to neighbouring UI classes.

Case 0 takes the checkbox state from `item`. A checked box removes the model id from the disabled set, and an unchecked one adds it. The handler then builds a JSONArray from the set in iteration order, stores it under "disabled_model_ids" with `apply()`, and calls `viewModel.reloadModels()`. The nickname branch reads `uiState`, copies `draftNicknames` into a LinkedHashMap, or uses a singleton map if the drafts are empty, puts the new value, and retries `compareAndSet` until it succeeds. None of that is wrong. The names are the problem.

`masterChecked` suggests a master switch that does not exist here, so I'll call it `checked`. `prefs` holds an `AppSettings` whose field is also `prefs`, so the write reads `prefs.prefs.edit()`. Calling the local `settings` makes it clear which object is which. `arr` becomes `ids`. `copyForModel` is the worst of them: it is the live drafts map from the state, not a copy, while `copyMap2` is the actual copy. Renaming them to `drafts` and `draftsCopy` fixes that.

I'm keeping this to renames and not restructuring, for example by pulling the JSON serialisation into a helper. The existing comments already document the semantics, and a pure rename is easy to review as behaviour-neutral. I need to check that none of the new names clashes with another local or field in the enclosing method. Reading the method should confirm that. The same pass touches other classes: `useIcon` becomes `busy` in the text button content, the lazy list builder's constructor parameters get real names, and the state item content gets names like `stateOrIcon`. Any call sites that read those public fields probably need a look too.

Tests should show that nothing moved. With {a, b} disabled, checking b stores ["a"]. Repeated taps in the same direction leave the stored set unchanged. An empty draft map gets a single entry. Adding b:y to {a:x} gives {a:x, b:y} in that order.